The face-watch (人脸布控) screen has three problems. Cancelling the camera still counts as having taken a photo. After a watch is refused, the screen keeps pointing at a photo that was already deleted once uploaded. Location updates keep running after the screen closes. Submitting without a usable photo should show "请上传布控照片！", and location listening should stop when the screen is destroyed, so no invalid watches are sent and no location listeners leak.

From the tests I have, FaceActivity probably sets its photo path before launching the camera and treats that path as the photo whether or not the camera returns a result. A RESULT_CANCELED would then still let the form submit with an empty or missing image. The refusal path is a close relative. The photo file is deleted after its upload, but the screen probably keeps the reference, so a second press of submit after "布控失败" would try to resend a file that no longer exists. I want one rule: a photo counts only when the camera returns success, and it is cleared once its file is deleted after upload. Then the existing "请上传布控照片！" check covers both cases without a separate branch. Location is its own problem. The screen requests updates from LocationManager and never unregisters, so the listener outlives the activity. Removing the updates in onDestroy fixes that.

The tests should pin down three things. In the refusal test, pressing submit again must give the upload-photo toast. Cancelling the camera, then filling in the name and date, must still give that toast. After setup, the shadow LocationManager must have listeners, and after controller.destroy() it must have none. Other screens get similar tests alongside, which suggests the location cleanup probably matters there too and is worth checking.